In the "to in-store" appointment list, confirming arrival or refusing/cancelling a booking sometimes removes the wrong row. This happens if the list has shifted while the dialog was open, for example after another row was removed first. It can also crash when the row is gone. After a successful operation, the row the user acted on should be the one that disappears. If that row no longer exists, nothing should be removed.

Right now both success callbacks, one from AppointConfirmArrivalDialog and one from AppointRefuseCancelDialog, call adapter.removeItem(position) and notifyItemRemoved(position). They use the position captured when the item was bound or clicked. The dialog is asynchronous, so that captured index can go stale by the time onOperationSuccess runs. Another row may have been removed earlier, or the data may have been refreshed. Then we remove a neighbouring record, or an index past the end. The fix is to ask the view holder at callback time. holder.getAdapterPosition() reflects the row's current place in the adapter. It returns a negative value (NO_POSITION) when the holder is no longer bound to an item, so I guard with current >= 0 in addition to the adapter null check.

I prefer this to re-looking up the model by reserveId in the adapter's data. The holder is already in scope, and it needs no new helper. The repository notification still fires either way, so other lists refresh even if this row is gone. To test this, open one dialog, remove a row above it, and then confirm. The intended row should be removed. With the list refreshed underneath, confirming should not crash.